On the play screen, tapping another video in the list only swaps the title. No listening record goes out for the tapped video. The collect and uncollect buttons also send only the course id, so the server cannot tell which video was collected. A tapped row should become the current video in full: its title shows, a listening record is sent for it, and collecting or uncollecting names that video along with the course. This matters because study history and favourites are otherwise wrong for anyone who moves between videos in a course.

Right now the activity reads "videoId" from the intent only inside initData. There it builds one addlistenerCourse call with cid, sid and that video_id, and then calls estAdd. The collect listener puts only cid into its params before it calls addColl or deleteColl. Each row's click handler sets tvTitle to info.getVideoTitle() and does nothing more. So the screen has no notion of a current video beyond the title text. The first video is recorded once, later picks are never recorded, and collection calls carry no video at all.

I plan to keep a videoId field. It starts from the "videoId" extra in onCreate, next to the title, and each row click overwrites it with info.getVideoId(). I'll move the record-building code into a private record() method that reads the field, not the intent. initData calls record() and then estAdd, so the study-day call still goes out only once per launch. A row click calls record() after updating the field. The collect click adds video_id from the field to the cid it already sends. I considered reading the intent each time and re-putting extras on a row click, but a plain field is simpler and keeps the intent as the launch state. One thing stays as it is: coll is a single flag for the screen, not per video. Switching videos does not reset it. That probably deserves a look, but it is beyond this task.

ProjectItemActivity should open the player through NewSpeedPlayActivity.start with a one-item list, so the extras arrive in the shape this screen expects. The tests should check these things. The first record carries the launch video. Collecting sends both cid and video_id. After a row click the title changes, a new new_record call carries that row's video_id and the same cid, and uncollecting then sends the new video_id.